The collector-jar downloader, along with some sibling networking classes, relies on short type names that mean different things depending on which HTTP library's imports are in effect. That leaves the code ambiguous or failing to compile. The download path should build cleanly and clearly use OkHttp's response type, while behaving exactly as it does today.

Today `CollectorJarDownloader` imports `okhttp3.Response` and uses the bare name `Response` in two places. One is the parameter of `isCollectJarNotConfiged`. The other is the local that receives `threadSafeClient.newCall(...).execute()`. The sibling `FastLocator` shows the pattern: it imports both the retrofit2 `ResponseBody` and `okhttp3.ResponseBody`, and its two `instanceof` branches read the same. I suspect this file has a similar name clash with another `Response` type, though I still need to check its other imports. Two single-type imports with the same simple name are a compile error. Even without that, the bare name leaves it unclear which library is meant.

I'll drop the okhttp import and write `okhttp3.Response` at both uses. I won't drop the competing type's import, because other code in the file probably still uses it. Full qualification only touches the two spots tied to OkHttp. `execute()` on the OkHttp client returns `okhttp3.Response`, so the local must be that type, and the parameter has to match what callers pass. Nothing else changes: a non-successful reply still logs the status code and returns false. The sibling classes (`FastLocator`, `LogFileUploader`) get the same treatment. A test should confirm the build compiles and that an unsuccessful download still returns false.